The address drop-downs for division, district, thana and union show each place by its raw toString() text, not by a readable name. Agents have to pick from labels that do not match what the field displays once a place is chosen. The list should show each place's name in the app's selected language: English names when English is on, Bangla names otherwise. Other kinds of items should keep appearing as they do now.

Today showAddressPopup adds one menu entry per item using item.toString(), and the click listener passes items[itemId] back to the callback. For the address entities, Division, District, Thana and Union, the toString() text is probably not the plain name, and it ignores the language setting. The field itself shows the name in the chosen language once a place is picked, so the list and the field disagree. I'll add a small helper that matches on those four types and returns name or nameBn depending on Language.isEnglishSelected(). isEnglishSelected returns a nullable Boolean, so I compare it to true, and a null falls to Bangla. Anything else falls back to toString(), so other callers see no change. Overriding toString() on the entities would also work, but it would affect every place those classes are printed or logged. Keeping it local to the popup is narrower. The selection path stays index-based, so picking still hands back the same object.

A test should open the division field and pick by the displayed label: "Dhaka" in English and "ঢাকা" in Bangla. That proves the menu text follows the language. The add-customer test needs to pass that label for the division field only.